The contact detail role screen still updates its vendors and others lists through the recycler adapters' old setter calls. The adapters are being reworked to expose their rows as a `list` property, so these calls need to follow or the screen stops building.

Right now `updateModelListDataForVendorsAdapter` and `updateModelListDataForOthersAdapter` each skip a null list. Otherwise they call `setList(list)` on the vendors or others recycler adapter held by `contactsViewPagerAdapter`, then call `notifyDataSetChanged()`. The adapters' list API is changing across the project. Other callers move from `setList`/`getList` to reading and assigning `list` directly, and `getVendorList`/`getOthersList` in the contacts activity now return a read-only `List`. So the adapter probably declares `list` as a plain Kotlin property, and the old setter will likely no longer resolve.

The smallest fix is to assign `list` directly, keeping the null guard and the full redraw with no diffing. I don't want to add a wrapper method back onto the adapter, because that would undo the point of the property. The assignment probably keeps the caller's list reference instead of copying it, which matches how the other callers now work. A test should check three things: after a non-null update the adapter's `list` is the passed list and its item count matches, a null argument leaves the existing rows untouched, and each of the two methods updates only its own adapter.